When a SOAP request is rewritten, parameter values that were buffered while deciding whether they belong to a credential are all handled as credential values, even when the parameter is not a credential. Also, after the report specification is substituted, the nesting depth tracking drifts, so later elements such as parameterValues may be missed. Non-credential values should pass through unchanged, and later elements should still be recognised.

In the report specification branch, the processor writes the full spec as characters, then writes the current event (probably the closing element) and decrements `level` itself. If the main loop also decrements `level` on every end element, which still needs a look, the depth ends up one too low. The level-4 check for "parameterValues" would then miss. I will drop the local decrement and leave depth tracking to the shared handling.

In the buffered-value path, the first buffered event is written, and the rest always go through `processCredentialParameterValue` via a list reader. That is only right when `credential` is true. Otherwise the buffered events should be written to `writer` exactly as they came, so I will branch on `credential`. Tests should cover a request with a report spec followed by parameterValues, a credential parameter whose value is buffered, and a non-credential parameter whose value is buffered and must come out unchanged.